DebtPanel, the input mask for a debt entry, no longer fits the shared component and tax libraries. Those libraries have reorganised their radio buttons, base form panel, settings access, confirmation dialogs and validator, and other masks such as the gift panel and the new pension and partnership panels already follow the new conventions. As it stands, DebtPanel builds against names and packages that are gone. The debt mask should compile and behave as before: owner/spouse choice, creditor fields, amount, interest, settlement date range and validation rules, using the current library vocabulary like its sibling panels.

DebtPanel extends the old FormPanel and uses RadioButton and RadioGroup from the compos radio package. It labels the owner and spouse radios from a Labels class. Period dates come from TaxData.period, marital status from TaxData.household, and bookkeeping from TaxData.bookkeeping. Confirmations go through MessageDialog.confirmClearFields and confirmHideFields. Validation fills FormValidator.required, pairs and groups, and uses a FormValidator.VisibilityCheck object to make the creditor group count only when creditorPanel is visible. The shared libraries have moved on from all of this, so the panel breaks the build.

The siblings show the target vocabulary. PensionEntryPanel and PartnershipPanel extend DataPanel. They import RadioButton and RadioGroup from ch.beldador.compos.buttons and take the person labels from AppSettings.PERSON_TYPE_0 and PERSON_TYPE_1. Dates come from TaxData.AppSettings, and PartnershipPanel uses RadioGroup.getButton to look up a button. GiftPanel already reads TaxData.CivilStatus.childOptions. I follow the same names rather than adding local adapters or aliases. A compatibility shim would keep two vocabularies alive, and every other panel is converging on one.

Most of the work is mechanical renaming. setCode and getCode on the radio buttons become setValue and getValue. buttonFor becomes getButton. CityField's cityNameField becomes cityField, and I must update all three uses: the hide-confirmation check, einrichten, and the write-back into model.creditorCity. The dialogs switch to confirmClearFieldsDefault and confirmHideFieldsDefault. The bookkeeping check reads TaxData.Bookkeeping.accounts, and the spouse radio is enabled from TaxData.CivilStatus.isMarried(). The amount label and tooltip use getPeriodEnd. The settled checkbox text uses getTaxYear. The settlement date range becomes getPeriodStart to getPeriodEnd, which is the same year span as before under new accessor names. The pension panel uses getMinDate and getMaxDate for its start date, but I keep the period bounds here because a settlement has to fall inside the tax year.

The validator needs the most care, because the field names shift meaning. The required combo goes into fields. The amount/interest pair, which is still only registered while debtAmountField is enabled, goes into what is now called groups. The settled/date set and the creditor set go into conditionalGroups, and the visibility gate is built with FormValidator.conditional(creditorPanel.isVisible()). I need to check in FormValidator that groups now has the old pair semantics and conditionalGroups the old group semantics. If I only matched names, I could silently change which fields become mandatory.

Behaviour has to stay the same at the edges. Debt types 4 and 5 under business assets must still hide the creditor and ask before clearing non-empty creditor fields. Toggling business assets must still revert the checkbox when the user declines. The settled toggle must revert when the amount or date already has a value and the user cancels. The spouse radio must stay disabled for unmarried users. Ownership byte values 0 and 1 must still round-trip through getButton and getValue.

A test should open the panel for a married and an unmarried household and check whether the spouse radio is enabled. It should confirm that the settlement date field rejects dates outside getPeriodStart to getPeriodEnd. It should check that validation fails when only one of amount and interest is filled, that the creditor fields are not required once debt type 4 or 5 hides them, and that creditorCity still saves and reloads through cityField.